The time reservation dialog is becoming a grid of staff by the hours of a chosen date. It needs to read the stored reservations' invoice number and their start and end date-times and times. CellReservedTimeDTO has setters for these fields but no way to read them back.

CellReservedTimeDTO already has fields and setters for invoiceNumber, startDateTime, endDateTime, startTime and endTime, but nothing reads them. The reworked TimeReservationDialog now imports CellReservedTimeDTO alongside BookingCell, CellTimeReservedAdapter and an ExcelPanel. It also lists a date's reservations, or those of one tapped cell, each with edit and delete. So the dialog, and probably CellTimeReservedAdapter, has to read these values: placing a reservation in a row needs its start and end, and editing or deleting one needs the invoice number.

The least intrusive fix is to add plain getters next to the setters that already exist, named in the usual get/set style. I'll keep order_number as it is. I'm not changing fields or setters, since other code, and probably whatever fills this DTO, already relies on them. A test only needs to check that each getter returns what its setter stored, including null when nothing was set.